The Robolectric job tests use TestBackEnd to fake the server's answers. Nothing fails a test whose screen sends requests that the fake back end never answers, so such gaps go unnoticed. Every job test should enforce this check the same way.

Today each job test, such as UnqualifiedJobTest, runs under RobolectricTestRunner and talks to TestBackEnd. It has no JUnit rule, so nothing checks after the test whether every request got an answer. The need is a check that wraps each test from outside. A JUnit TestRule does that, and TestBackEnd.answered() is probably meant to supply it. A field annotated @Rule covers every test method in the class, and it sits alongside any existing @Before setUp without touching it. Copying an assertion into each test body instead would be easy to forget and would scatter the check.

The same field, with the imports of org.junit.Rule and org.junit.rules.TestRule, goes into every job test class. That includes classes like MRApplyJobTest, whose screen sends no requests; there the rule should pass trivially. A test should confirm that an unanswered request fails the run.